The fragment helper extensions on FragmentManager (replaceFragment, addFragment, removeAllFragments, popPreviousFragment) call short, unclear method names instead of the standard FragmentManager and FragmentTransaction API. They are hard to read and probably do not resolve against the real androidx fragment library. That blocks building this module and running the new Robolectric tests, which host fragments in a plain activity. The helpers should use the ordinary fragment API and keep their current behaviour: which transactions they open, what they hide, show, add, replace or remove, and when they commit. Their comments should also be readable.

Each helper opens a transaction through a call named w() and commits through r() or q(), with replaceFragment and addFragment picking one by the commitNow flag. The other calls are y(), i(), F(), B() and U(), plus x1() on the manager. From the surrounding structure, the names map cleanly onto the fragment API. w() is beginTransaction(). y() runs over every current fragment before a replace, so it is hide(). i() takes container id, class, args and tag and returns something with addToBackStack, so it is replace(). F() is add() and B() is remove(). U() is show() on the fragment just below the top. x1() comes last in popPreviousFragment, so it is popBackStack(). When commitNow is true, r() is commitNow(); otherwise q() is commit(). The comments name r(), q(), U and x1() too, so they get reworded in plain terms.

I only rename. I do not restructure, because callers depend on the exact sequence. replaceFragment keeps two transactions. The first hides everything and commits on its own, and the second does the replace, with an optional addToBackStack(tag). With commitNow false, both may still be pending on return. removeAllFragments still always uses commitNow(). popPreviousFragment still commits the show() asynchronously and only when there are at least two fragments, then pops. Merging the two replace transactions into one would be tidier, but that is a behaviour change, so I leave it out. One thing needs a separate look: replaceFragment can call commitNow() on a transaction that has addToBackStack. I think the fragment library rejects that combination, and renaming does not change it.

The new test helpers already use beginTransaction(), add() and commitNow() directly, so the real API is what these helpers must use. A test should host a fragment, call replaceFragment with commitNow true and check three things: the old fragment is hidden, the new one is found by its tag, and a back stack entry exists when addToBackStack is set. It should then check that removeAllFragments leaves no fragments, and that popPreviousFragment shows the lower fragment after the main looper idles.